PluginManagerTest is fragile on some machines. Its local repository server binds to whatever the JVM reports as the loopback address, while the tests always call 127.0.0.1, so fetches can miss the server. The broken-script test also fails if the error text has anything in front of the expected wording. Both tests should pass on any host and locale setup.

The @BeforeAll serveRepository method creates the HttpServer on InetAddress.getLoopbackAddress(), but base is hard-coded as "http://127.0.0.1:" plus the port. On a host where the JVM resolves loopback to the IPv6 address (for example with IPv6 addresses preferred), the server listens on ::1 and requests to 127.0.0.1 probably never reach it. The direct fix is to bind to the literal "127.0.0.1" so server and URL match. I could build base from the server's real address instead, but an IPv6 literal needs brackets in a URL, and the plain IPv4 bind is simpler. Once the bind no longer uses it, the InetAddress import is unused and can go.

The broken-script test checks that getChangeNotes() starts with "The beaTlet class defined in a script file must have the same name". That breaks whenever the loader puts a prefix before the message or words the start differently. I will assert on the key phrase with contains, including the full stop and trailing newline, so it still pins the required rule and the line break.